The slider key-handling class declares its value range with an unclear type name, `A7.a_2`. The sibling slider classes are being switched to the standard Kotlin type `kotlin.ranges.ClosedFloatingPointRange`, so this class should use it too. Both the constructor and the stored range should speak that type. The class must stay consistent with its callers, and key-driven slider behaviour must not change.

`SliderKeyLambda` keeps the `range`, `steps`, `value`, both callbacks and the `enabled` flag. When invoked it returns false if `enabled` is false. Otherwise it copies `range` into a local and takes the length as the absolute difference of the range's `b` and `a`. Per the existing comment, the step is that length over `steps + 1`, or over 100 when `steps` is 0 or less. The only problem is the unclear declared type. It now has to match `SliderValueLambda`, `SemanticsLambda`, `SliderLambda` and `SwitchLambda`, which pass or hold the same range as a `ClosedFloatingPointRange`. So I change the field, the constructor parameter and the local together and leave the arithmetic and field order alone.

The calculation still reads `.a` and `.b` on the range. I need to check that those members resolve on the new type, and that the constructor call sites compile with the new parameter type. A test should pin down three cases: the step size with `steps` of 0 and with a positive `steps`, and the false result when `enabled` is false. All three should match the current behaviour.